Stores declare their caches with a different argument name at almost every call site: given, get/store, api/save, onFetch/onLoad. That makes the request and success callbacks hard to tell apart. Every store, including the documents store, should use one consistent naming for cache construction.

DocumentsStore builds documentList with Cache(given = { api.documentList() }). It builds documents as a KeyedCache keyed by the whole DocumentRequest, with given = { doc -> api.viewDocument(doc) }. Other stores name the same two roles with other labels, for example get/store, api/save and onLoad/onFetch. The parameter names of Cache and KeyedCache are being settled across the project: executeRequest and executeOnSuccess for Cache, and apiRequest for KeyedCache. Every call site, this one included, has to use those names.

I keep named arguments instead of switching to positional ones. LocationInfoStore passes the success callback before the request, so position alone would be easy to get wrong. documentList passes no success callback, so executeOnSuccess probably has a default; that still needs a check. Alongside this, the API layer is moving to Try return types. Whether DocumentsAPI.documentList and viewDocument follow still needs a look. A test should confirm that both caches still call the same API methods, that documents stay keyed by the full request, and that clearing the store drops both caches together.